The account and settings calls need an account view model to read from, but the shared owner that already holds the application, the account API client, the preference store and the signed-in user only serves the security screen as its repository. The settings side has nothing to bind to, and there is no published state for the signed-in user's avatar. The wanted outcome is that this same owner also serves the settings calls, so both screens read one consistent account state, and that it publishes the avatar, null when the user has none.

Today NotificationsOwner is a ViewModel that implements AccountRepository and keeps lateinit fields for application, accountApiClient, preferenceStore, mutableSelected and the other flows. The settings calls expect a SettingsViewModel. Nothing in the owner satisfies that contract, and there is no avatar state. I would rather have the owner implement SettingsViewModel too than build a separate view model. A separate one would need its own wiring of the same application, client and preference store, and it would hold a second copy of the selected-user flow, which could then disagree with the one the security screen reads.

So the owner declares the interface and marks application, accountApiClient, preferenceStore and mutableSelected as overrides. This probably means SettingsViewModel declares them as mutable properties, and I still need to check that its types match exactly, MutableStateFlow<Any?> in particular. The avatar is a new overriding avatarState, a MutableStateFlow<Any?> that starts at null, because a user without an avatar has none. The lateinit fields still throw if something reads them before they are set, so the settings calls must not touch them before the owner is wired. Elsewhere, SettingsViewModel has to declare these members, and whatever builds the owner should hand it to the settings side. A test should check that avatarState starts at null, and that a value written to mutableSelected through the settings interface is seen by the repository side.